The parameter names on the button factory's auto-resizable and multi-label methods do not describe what implementations actually receive. Names like top, padding and onlySize mislead callers and implementers about argument meaning. The interface should name these parameters for what they carry, matching the sibling widget factories.

In IButtonFactory, createAutoResizableButton declares (localizedString, alignment, left, top, size, padding, onlySize), and createMultiLabelButton declares (types, alignment, left, size, padding, onlySize). These names appear to have been copied between methods and do not match what the implementations use. The fourth int is really a height, the font-style enum is a style rather than a size, the int after it is a font size rather than padding, and the boolean controls transparency, not an "only size" mode. In createMultiLabelButton the first int is a height, not a left position. The same kind of renaming is happening in the dropup, checkbox and combo box factories (fontSize→width, enable→log, showArrow→showSeparator). Renaming is the fix here. Reordering or retyping parameters would break every call site.

Only the names change. Types and order stay the same, so the signatures remain source- and binary-compatible. createFixedButton is left as is. I still need to look at implementations and any javadoc that use the old names, so they stay consistent with the new ones. No behaviour changes, so compiling is the main check. A focused test could check that the height, style, fontSize and transparent arguments reach the built button as those meanings.